The pay page view that puts the WeChat Pay and Alipay options in one row still passes bare -1 and -2 as layout widths and heights. This happens when it adds the top RelativeLayout and the centred row container, when it adds wxpayView, and when it builds the LayoutParams for alipayView. A reader has to remember which number means fill and which means wrap before they can tell how the row is sized. Other tab views in the SDK are being cleaned up the same way. The sizing should be spelled out with the platform's named layout values, and nothing on screen should change.

Right now this view calls addView on mainlayout with -1, -2 for rlayout1 and for layout3. It adds wxpayView to layout2 with a scaled width of getScreenDPI*240/320 and a height of -1. It also builds lp1 for alipayView with the same scaled width and -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals work, but they are opaque. A maintainer changing the pay row could misread -2 as a size in pixels, or flip the two values. The sibling views in the same pass are moving to the named constants. In one of them a comment that explained what -1 and -2 mean gets trimmed because the code no longer needs it.

I will use the named constants with exactly the same values, so the layout stays pixel-for-pixel the same. For the addView calls I will write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so the unqualified name resolves to LinearLayout.LayoutParams, and it is already used that way a few lines further on for rlp1's WRAP_CONTENT. For lp1, which is built explicitly as LinearLayout.LayoutParams, I will qualify the constant the same way so the type and the value match. I won't touch the DPI-scaled numeric sizes such as the 600/540 main layout or the 40/320 margin. Those are real dimensions, not sentinels, and pulling them into named values would be a separate change.

There is no change in behaviour to cover. The one risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, which would make the image buttons collapse or stretch. Each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT. A layout check should confirm that the pay images still fill layout2's height and that rlayout1 and layout3 still span the full width with wrapped height.